The ad adapters still use the numbered callback types `AdCallback3` and `AdCallback4`. The Kuaishou full-screen video adapter takes them in its constructor and returns `AdCallback3` from its many static listener accessors, such as the close, skip, click, load and play-start ones. The rest of the ad layer is moving to the descriptive types `AdCallback` and `AdContainer`, which other loaders and wrappers now use in their constructors and accessors. This adapter needs to follow the same convention so that it lines up with its base loader and its callers. Its behaviour must not change.

Right now `KsFullScreenVideoAdapter` extends `KsBiddingLoader`. Its constructor takes a context, an `AdBase`, a `PositionConfigBean.PositionConfigItem`, an `AdCallback3` listener, an `AdCallback4` lifecycle callback and a strategy id, and passes all of them to `super`. Below that sits a long run of static accessors: `getDismissListener`, `getDismissListenerRef`, `getCloseListener`, `getClickListener`, `getClickListenerRef`, `getClickListenerCheck`, `getPlayEndListener`, `getPlayStartListener` and its `Ref` form, `getSkipListener` and its `Ref` form, and `getLoadListener` and its `Ref` form. Each one reads the current time, copies `adapter.adListener` into a local, computes elapsed time against a huge constant threshold, and returns the local. All of them are typed as `AdCallback3`.

The problem is naming, not logic. The same rename is going through the sibling classes: `InterstitialAdWrapper`, `RewardVideoAdSource2` and `FullScreenVideoAdController` are moving their constructors and accessors from `AdCallback3`/`AdCallback4` to `AdCallback`/`AdContainer`. Once the base loaders declare their `adListener`/`callback` fields and constructor parameters with the new types, the old `AdCallback3` return types here stop matching. The constructor's `super(...)` call also stops lining up, so this file has to move in step or it won't compile. I'm assuming `KsBiddingLoader` is changing the same way as `BiddingAdLoader` and `BiddingAdLoader2`. That still needs a look to confirm.

I'll do a straight type substitution. `AdCallback3` becomes `AdCallback` everywhere: parameters, return types and locals. The constructor's `AdCallback4` parameter becomes `AdContainer`. I'll keep the parameter names `adListener` and `adLifecycleCallback`, matching how the sibling classes keep their old names like `adCallback3`, so the change stays mechanical. The alternative would be to fold these near-identical accessors into one getter, or to drop the odd timing blocks. That would mix a refactor into a rename and would probably break callers that refer to each accessor by name, so I'm leaving the method names, bodies and timing checks exactly as they are.

For edge cases, the accessors only return a field reference, so nothing changes at runtime unless `AdCallback` is a different type from what the field actually holds. If `adListener` in the base loader is still declared `AdCallback3`, the assignment to an `AdCallback` local only compiles if `AdCallback3` is a subtype of `AdCallback`. It is cleaner to have the base field renamed too. I also need to catch every occurrence in this file, including the accessors between the hunks I'm editing, any anonymous listener classes that call methods on `adListener`, and the imports.

Beyond this file, callers of the constructor, probably a factory or dispatcher that builds adapters by platform, must now pass an `AdCallback` and an `AdContainer`. Any code that stored the results of these accessors in `AdCallback3` variables has to be updated. `AdCallback3` and `AdCallback4` themselves should either be removed or kept as aliases until every reference is gone, and a project-wide search will show which.

The main check is that the module compiles. A small test should build the adapter with an `AdCallback` and an `AdContainer`, then confirm that each static accessor returns the same instance passed as the listener. That pins down that the rename left the wiring unchanged. Running an existing full-screen load-and-show flow would confirm that callbacks still fire.